The main tab screen switches tabs when it receives a global "main_change" broadcast. Because that broadcast is system-wide, any other app can send it and flip the user's tab. The receiver is also never unregistered, so it leaks after the activity is destroyed. Tab switching should respond only to this app's own in-process navigation events (for example the czg:// links handled by the web client), and the receiver should be released when the screen goes away. Separately, the navigation analytics are mislabelled: the cart tab sends no click log, and the "me" tab logs itself as "购物车". Each tab should log its own label.

Right now registerMyReceiver builds a BroadcastReceiver in a local variable and registers it with the activity's registerReceiver for the "main_change" action. When the receiver gets an intent, it reads the "action" extra and checks the matching radio button. Nothing keeps a reference to the receiver, so onDestroy cannot unregister it. Because it is a global receiver, another app's sendBroadcast with the same action reaches it too. The web client sends these intents with context.sendBroadcast, which is why the global channel was used.

I'll move the receiver into a field, mBroadcastReceiver. I'll register it through LocalBroadcastManager.getInstance(this) and unregister it the same way in onDestroy. LocalBroadcastManager keeps delivery inside the process, so outside senders stop mattering. I could instead protect the global broadcast with a permission or make it package-scoped, but everything here is in-process, so the local manager is the simpler fit. This only works if every sender moves with it. The "main_change" sends in CommonClient have to go through LocalBroadcastManager, and so do "login_success" and "logout_success". Their receiver in CommonWebAct needs the same register/unregister switch, or it stops hearing them. Other receivers of login or logout elsewhere still need a look, to confirm nothing depends on the global delivery.

In onCheckedChanged, the radio_button3 case only switches to TAB3 and sends no log. The radio_button4 case logs "购物车", which is wrong for that tab. I'll give button3 the "购物车" label with a nav_click log, and relabel button4 as "我的".

A test should send "main_change" with the cart action through a plain sendBroadcast, idle, and assert the tab stays put. It should then send the same intent through LocalBroadcastManager and wait for TAB3 with radio_button3 checked, then send "me" and expect TAB4.